When a video message is sent and its file lives in the temp directory, renaming the video files should work from the whole send item rather than only its file info. Video handling should also stop depending on the old video helper, so related message logic lives in one place.

Inside SendMessageItem, the ftype == 3 branch calls ChatVideoHelper.renameVideoFiles(message.getFileInfo()). It then checks whether localPath starts with PathUtils.getTempDir() and, if so, moves the file into the video directory under the same name. The rename step only gets the file info. It probably needs more of the item, such as the thumbnail or other attachment data. It is also tied to a helper class we want to retire.

I'll call the rename through ChatMessageHelper and pass message.getSendMessageItem(). Then I can drop the ChatVideoHelper import. I use the fully qualified name, most likely to avoid a clash with some other ChatMessageHelper class, though I still need to check that. I have to add or move renameVideoFiles into ChatMessageHelper, taking a SendMessageItem, and update any other callers of the old helper. A test should confirm that a temp-directory video ends up in the video directory with its name unchanged, and that the record points to the new path.